On the goods details screen, when the SKU selection sheet is closed and opened again, the new sheet does not behave like a clean pick. The closed sheet keeps reacting to the selection events meant for the next one, so choices made in the second sheet can be taken by the old instance. The result is a wrong prompt or stock line. Each time the sheet opens it should start fresh, and a dismissed sheet should no longer react to anything. Tests should also stop leaking open sheets into one another.

ProductDetailOrderDialog registers itself with EventBus in initView, and I can find no matching unregister in the class. Every sheet that has ever been opened therefore stays subscribed after it is dismissed. When the user reopens the picker, a new dialog registers alongside the stale one. Selection events posted by the new sheet's spec rows are then also delivered to the old instance. That is probably why the second sheet's prompt and stock line come out wrong. It also keeps the dismissed dialog alive as a subscriber.

The fix I want is to tie the registration to the dialog's open lifetime. It already registers in initView, so I'll pair that with an unregister in an OnDismissListener set right next to it. Dismiss is the one exit every close path goes through, including cancel and tapping outside, since Cancelable and CanceledOutside are both true. I'd rather not unregister from onStop or a detach hook on the dialog, because I'm not sure those fire for every dismissal route. One edge case still needs a look: whether anything else calls setOnDismissListener on this dialog and would overwrite mine.

In GoodsDetailsActivityTest I'll add a test for the original symptom. It opens the sheet for goods "1001", picks the first value in rows 0 and 1, dismisses, and idles. Then it opens a new sheet and picks only row 0's second value. It asserts the prompt reads "请选择尺码" and the stock text is empty, which proves the second sheet didn't inherit the first pick. An @After method will dismiss every dialog in ShadowDialog.getShownDialogs() and idle, so no test leaves a listening sheet behind. While in there I'll also assert that the page counter shows "1/3" for the three-image album.